The multi-asset management table has two problems. Every row's ID shows "0", whatever ID was passed in. Editing a disposal date only works when the default locale uses English day and month names. When a date edit fails to parse, the cell keeps the rejected text even though the asset's date did not change. The table should show real IDs, accept edited dates in any locale, and never display a date the asset does not hold.

Right now the `AssetUI` constructor in `SRAAssetTableManageMultiple` takes an `id` argument but ignores it and sets the property to the literal "0". The disposal-date listener parses the edited text with `SimpleDateFormat("EEE MMM d HH:mm:ss z yyyy")` under the default locale. That pattern matches `Date.toString()`, which always produces English names such as "Tue" and "Mar". On a machine with a non-English default locale, text taken from the asset's own date would probably fail to parse. On a `ParseException` the code only logs. The property already holds the new text, so the view and the model drift apart.

The fix is to pass `id` through and to build the formatter with `Locale.ENGLISH`, not to reformat dates some other way, so the round trip with `Date.toString()` stays intact. In the catch block I reset `disposalDate` to `asset.getDisposalDate().toString()`, or to "" when the date is null. Calling `set` inside the listener fires the listener again with the restored text. That text should parse, or if empty it presumably hits the early `break` path, which still needs a look. `SRAAssetTable` has the same issues and gets the same fixes, including its constructor comment. `PopUpSpecific` also needs to keep its `table` reference. Tests should check that the ID is kept, that parsing works under a non-English default locale, and that bad input restores the previous text.